On the action plan observation screen, a target date picked for a question is lost when the user moves to another question with Prev or Next and then returns. Edited action text already survives this navigation. The chosen date should come back the same way, so users don't have to pick it again.

In the observation fragment, when a question is shown, the server's RGM action and date are filled in first. After that, fetchAndsetRequiredActionFromDB overrides the action text with the locally saved comment, which is why typed actions survive Prev and Next. Nothing does the same for the target date, so mTargetDateTV always falls back to the server value or to whatever was there before. I'll add a parallel lookup, fetchAndsetTargetDateFromDB, right next to the comment lookup and set mTargetDateTV only when the saved value is non-empty. That keeps the server date when nothing is stored locally. I need to check how the date is persisted so the stored format matches what the view shows. The existing comment says the lookup runs even when lQues is null, with the dereference caught. The new call sits in the same place and behaves the same way, and I'll update that comment so it covers the date too.

The test in TasksTest already sets a date of 15/6/2031 on a question and moves forward to "Are the floors clean?". I'll extend it to click prevTV, assert that targetDate reads "15/6/2031", then click nextTV and confirm the title is "Are the floors clean?" again. The existing draft-per-question assertion stays after that.